The events list observer in class n_2 calls the adapter, the selected-section LiveData and the RecyclerView through opaque short names such as q(), d(), d0 and b0. That makes the code hard to read and hard to check against the framework. The request is to express the same behavior through the real AndroidX and RecyclerView members: the adapter's current list, the LiveData value, jumping to a position and smooth-scrolling to a position. Nothing the user sees should change.

Today the observer in n_2 reads the events through fragment.adapter.q() in three places. It reads the selected section through selectedSection.d(). It moves the list with rvEvents.d0(index) when the selected event is found and with rvEvents.b0(0) when it is not. From the surrounding logic, and from the comment that the list "jumps" to the event, q() is probably the adapter's currentList and d() the LiveData value. d0 is probably scrollToPosition and b0 probably smoothScrollToPosition. The sibling observers being changed at the same time probably settle this. They turn b0(0) into smoothScrollToPosition(0), q() into currentList, k(...) into a value assignment, and the o0_2 cast into MutableLiveData. So I am renaming the calls to their real members rather than adding wrappers or extension functions that would keep the short names alive.

The behavior has to stay the same. The list is hidden when currentList is null or empty. The index falls back to -1 through the ?: when the list is null, and indexOfFirst gives -1 when there is no match. The illustration is visible exactly when the list is empty. A match still posts EventsListRunnable(0, fragment, index) after the jump. A miss still smooth-scrolls to 0 and expands the app bar. Loading results stay skipped. A test should cover both the matching and non-matching selected section, and the null or empty list that hides rvEvents and shows the illustration.